The amount chip's view holder binds to the generated binding class for the single-text layout under its old package and class name. That layout's binding is now generated under a different package and name, so the holder no longer compiles against it. The chip needs to build again without any change to how it looks or behaves.

WelvoLinViewHolder wraps a SingleTextBinding imported from a bare databinding package, hands binding.root to RecyclerView.ViewHolder, and keeps the selected flag and an AnimatorSet for WelvoLinItemAnimator. The class the layout actually produces now lives in app.databinding and is named SingleTextBinding2, so the old import and the constructor's parameter type point at something the build no longer has. Why the generated name ends in "2" is unclear; I take it as given. The simplest fix is to retarget both the import and the constructor type to the new class and touch nothing else. Adding a typealias or a wrapper would only hide the mismatch.

Other code probably still refers to the old binding, most likely the adapter that inflates the layout and creates this holder, and WelvoLinItemAnimator if it reads holder.binding. Those call sites still need a check, since they should now inflate SingleTextBinding2. A test should confirm that the holder builds from the new binding, that tapping a chip still reports the right adapter position through onAmountSelected, and that selected still starts out false.